The paged remote list panel advertises a long-integer column type and documents a "load first page and replace the rows" step that no longer fit how lists are fetched. It should declare only the column types it actually reads and describe paging accurately, so server and client agree.

RemoteDataPanel reads a reply made of an indexed flag, n columns (each with a byte type), m rows of values parsed by column type, and a nextIndex that is negative when no page follows. The type codes are STRING = 0, INT = 1, LONG = 2, MONEY = 3 and TIME = 4. The class comment also says loadData fetches the first page and replaces the rows. The paging is changing in other files, probably around loadData, so that sentence would be wrong. The LONG type is probably something no reply uses any more.

I will shorten the comment so it only says that scrolling to the bottom fetches the next page. I will drop LONG but keep the other codes at 0, 1, 3 and 4, so the wire values the server sends do not shift. I still need to check two things. First, every reference to LONG, including the value-reading switch and the subclasses, must be gone. Second, nothing on the server side may still send type 2. A test should parse a reply with STRING, INT, MONEY and TIME columns and confirm each value decodes. It should also confirm that a negative nextIndex stops further fetches on scroll.